The fodFec response serializer writes a placeholder namespace and a placeholder media type prefix. A backend that expects the real MBB namespace and the "application/vnd.vwg.mbb." content type rejects or misreads these payloads. Serialized fodFec responses should carry the identifiers the backend recognizes.

Today FodFecResponseSerializer sets currentNamespace to a placeholder vendor namespace ending in "/mbb/fodFec". It hands the same string to the nextContext it builds for the inner fodFec element. getDataFormat then builds "application/vnd.vendor.mbb." plus the schema name plus "+xml". The backend expects the namespace under vw.com and the "application/vnd.vwg.mbb." prefix, so the root element, its child and the announced content type all fail to match.

The namespace is written as a literal twice, and both copies have to change together. If only one did, the root and the child would end up in different namespaces. I am keeping the inline literals and not pulling out a shared constant, because the sibling serializers (fodActivationResult, error, honkAndFlash and others) use the same inline pattern and are being fixed the same way.

The prefix "fodFec", the hasFodFec check and the order of writes all stay as they are. getDataFormat still needs serialize() to run first so that model is set. A test should serialize a FodFecResponse and assert the emitted namespace URI and the exact data format string.